Several fields in the device-adding screens have names that say nothing or say the wrong thing. Examples are a preferences field with a stray numeric suffix, a scan counter called selectedIndex, and message codes named as if they were launch or step flags. Anyone reading the add-device flow is misled about what these values do. They should be renamed to say what they hold, with no change in behaviour.

In AddSuccessActivity the PreferenceStore field is called prefs3. There is only one such field, so the 3 means nothing. It is assigned in initData2 and used to set the device-list-changed flag before the "com.auvilink.add.finish" broadcast goes out. I'll rename it to prefs. The order stays as it is: the flag is set first, then the broadcast, then the EventBus post, then finish, because the comment there depends on receivers already seeing the flag.

The other screens need the same kind of cleanup. In AddNearbyActivity, selectedIndex is really a scan counter, incremented by P2PScanHandler until it reaches 4. In AddGuideActivity2, counter does the same job up to 20, LAUNCH_FLAG is the scan message, and stepCode is the message the handler is sent on a failed add. These become scanCount, MSG_SCAN and MSG_FINISH. The handler classes reach into the fields directly, so they must change at the same time, and so must the comment that names the counter. I'll keep the values 1 and 2 and all the thresholds exactly as they are. Nothing should need a new test. A build, plus checking that the existing scan and add flows behave the same, is enough.